Rescheduling an interview a candidate already has is not covered by the scheduling test suite, and the seeded backend it runs against probably does not handle it properly. A recruiter can reschedule from the banner on a candidate's conversation, or from the candidate's scheduling actions for an event booking. Either way, the new choice should replace the existing interview, not sit beside it. The app should confirm with "Interview rescheduled" and the usual sent or booked message. This matters because duplicate or stale interviews would leave the candidate and recruiter looking at the wrong time.

The suite walks interview scheduling the way a user does. E2 opens a candidate, sets up a standard interview with a length and picked times, and checks the last entry in the seed's scheduling interviews for a 45-minute duration and an offered slot at T15:00:00Z. E5 books Maria (candidate 1001) into a session of Spring Hiring Day and checks that the confirmation shows "Tuesday, May 20th, 2025". Neither path touches an interview that already exists. Rescheduling is the flow where a mistake would be quiet: if the handler appends, the old interview stays, and reading `last()` as E2 does would still pass.

For the standard case I use James Chen, lead 1002, who has a 9:00 AM Phone Screen in the seed. From the lead detail I tap the reschedule label in the banner (`tvInboxDetailReschedule`). I wait until `SchedulingSummaryFragment` shows its more-options label, then choose a time, pick 8:00 AM, and send through the default Olivia action in the choose-time footer. The screen should say "Interview rescheduled" and "James was sent times to pick from for Phone Screen." The store check is the part that matters. I filter interviews by `lead_id` 1002 and require exactly one. It must still be named Phone Screen, its `offered_slots` must contain T15:00:00Z (8:00 AM MST in UTC), and it must have no `scheduled_at`. The candidate now has times to choose from, so the earlier fixed time cannot linger. Counting by lead, not reading the last entry, is what catches an append where a replace was meant.

For events I extend E5 rather than seeding a second booking, since the booking it just made is the natural thing to move. After closing the confirmation I go through the candidate menu dot into `CandidateProfileFragment`, tap its schedule action, and choose reschedule. That should land on `SchedulingEventFragment`. There I pick the same event and its "Walk-in hours" session, then confirm. I expect "Interview rescheduled" and "Maria was booked into Spring Hiring Day.". Then I poll `scheduling/get_init?candidate_id=1001` until it carries 2025-05-21T20:00:00Z, the other session's start. The app probably sends this through an event-itv reschedule request, and the fake backend needs to honour it by moving the booking in place.

Once these tests exist, the backend behind them has to change. The reschedule requests for both kinds probably need handling that finds the candidate's existing interview and overwrites it. For the standard kind that means clearing `scheduled_at` when new offered slots come in. For the event kind it means updating the session. The confirmation copy has to read "Interview rescheduled" instead of the new-interview wording. I still need to check where these strings and handlers live.

Edge cases to keep in mind are time zones and order. The 15:00Z check depends on the recruiter's MST zone, as E2 already does. The event check must wait for loading to clear (`disableViewForLoading`) before tapping, since the detail reloads after closing. Reusing the same event name in the picker also exercises re-selecting the current event without that counting as a no-op.

Finally, the class doc should mention rescheduling under E2 (from the banner) and E5 (event booking and rescheduling), so the map of covered flows stays accurate.